In the video trimmer's getFrameAt, the MediaMetadataRetriever local is named media, which reads as if it were the media itself rather than the tool that pulls frames from it. Across the editor, several parameter and variable names mislead readers. The name should say what the object is, with no change in behaviour.

getFrameAt creates a MediaMetadataRetriever called media. It points it at the Uri parsed from videoUrl and returns getFrameAtTime with the time converted from milliseconds to microseconds using OPTION_CLOSEST_SYNC. It releases the retriever in a finally block. The logic is sound, but "media" suggests the video rather than the extractor. That matters most in the finally block, where media.release() could read as freeing the video. I'll rename the local to retriever in all four places and leave the try/finally, the timeMs * 1000 conversion and the sync option as they are, so the release still runs whether or not an exception is thrown.

The same clean-up touches other files. It renames onVideoEditFinished's parameters to startMs/endMs, onCheckChanged's flag to isSelected (which also lets the confusing comment go), the seek bar's i to progress, and the boolean in onVideoEditAction. In the music library, the Video column constants become Audio ones. Since this is a rename of a method-local, there is nothing new for a test to pin down. An existing check that getFrameAt returns a frame and releases the retriever would still apply.